The activity list on the home screen can get out of step with what has actually been loaded. The refresh picks between replacing and appending by checking `activityFilter == 1`, not which page arrived, so changing the filter or reloading can leave duplicated or stale rows. The list should always show exactly the activities loaded so far, in order, and it should keep working with the reworked list adapter.

Today `setupActivityList` builds `ActivityListAdapter` with a `PaginatedRecyclerController.OnItemClickListener` and then calls `setHomeMode(true)`. The refresh path checks `activity.activityFilter == 1` and calls `setItems(activity.activityItems, true)` when it holds. Otherwise it calls `addItems(activity.remoteActivities)`. The comment next to that check talks about page 1, but the condition reads the filter value, so "replace or append" depends on something other than the page number. With a filter other than 1, even a fresh first page is appended to whatever is already shown. If a refresh runs twice for the same page, the same remote batch is added again.

The activity already keeps `activityItems` as the running list: it replaces it for page 1 and appends later pages. So the fragment doesn't need to know which page arrived. I hand the full list to the adapter with `updateItems(activityItems, true)` and drop the branch on the filter. That makes the adapter's contents a plain copy of the activity's state, which is easier to trust than a guess based on the filter.

The adapter is moving to the shared recycler building blocks, which only rename the `PaginatedRecyclerController` types. So the click listener switches to that interface, and I drop the `setHomeMode` call; the adapter rework probably removes it, and that still needs a check. I also need to confirm what the boolean passed to `updateItems` does, probably a reset or notify flag. A test should pin these cases:
- switching filters and loading a first page shows only that page;
- loading page 2 shows pages 1 and 2 once each, in order;
- a repeated refresh with nothing new adds nothing;
- an empty `activityItems` clears the list.